The cloud config model classes have names that hide what they hold. The class that carries a minimum version code and a list of supported model names is called a "channel" entry with `channelId` and `channelNames`. The config fields are generic "primary/secondary/tertiary groups", and the show/min-app-version pair sits in a class whose fields are named `width` and `height`. That makes the parsing, storage and menu code hard to read and easy to misuse. The wanted outcome is names that match the JSON keys they come from, with no change in behaviour.

Today AppHelper parses each of the "cp", "minp" and "paweb" arrays into a list of entries. Each entry takes its number from "min_version_code" and its strings from "support_models". The "show" and "min_version_code_app" values go into a class whose fields are called width and height. CloudConfigApplier then stores `config.json.width` as the show flag. PrinterHelper compares the OS SDK level against `channelId`. In MoreSelectActivity, populateMenu rebuilds entries from the stored "app_info_cloud_cp_min_version_code" and "app_info_cloud_paweb_min_version_code" string sets. None of these names describe the data, and that is the whole problem.

I'll rename the entry type and its fields after the JSON: the entry becomes `SupportModelsEntry` with `minVersionCode` and `supportModels`. I'll also give CloudConfig's wrappers and fields per-source names (cpEntries, minpEntries, pawebEntries, ShowRule). I'm not merging the three wrapper classes into one generic list. They have slightly different shapes, since the paweb one keeps a final list, and merging them would be a behaviour change rather than a rename. In this activity the job is only the import, the two list declarations and the two construction sites. The local variable `channelEntries` can stay as it is.

Behaviour must stay identical. Integer.parseInt on a stored code that isn't a number still throws out of populateMenu. Null version-code sets still give an empty list. Any remaining references to the old name across the project probably need a search, because this won't compile until they are updated. A test should check that parsing a config JSON with all three arrays gives the same stored preferences and filtered model lists as before.